The reminder notifier and the photo file filter decide whether a string begins with a prefix by calling an unclear helper, M3.p_2.b0, passing a false flag. Readers can't tell what that check means. Prefix tests should read plainly as "starts with" and behave exactly as they do today.

In ReminderNotifier, isTrip comes from M3.p_2.b0(text, tripPrefix, false). The code comment warns that departure and settlement lines are told apart only through isTrip, so whatever this call does decides which rule applies to each line. PhotoFileFilter makes the same kind of call against "zdj_". The name b0 says nothing, and PhotoFileFilter's header comment can only describe it as "p_2.b0 matches", so anyone reading either site has to open the helper to learn that it is a prefix test. I plan to call kotlin.text.StringsKt.startsWith with the same arguments, where the false flag keeps its meaning as ignoreCase. I prefer that to keeping the helper and giving it a better name, because the library call already says what it does.

Before swapping, I need to confirm that b0 really matches StringsKt.startsWith(String, String, boolean), including case handling and an empty prefix. If it differs, some reminder lines would be classified differently. Other callers of p_2.b0 probably need the same treatment. A test should check that a text starting with the trip prefix gives isTrip true and an unrelated text gives false, and that "zdj_1.jpg" is accepted by the filter while "1zdj_.jpg" is rejected.